The fee record screen sends the device id where the fee endpoints expect the user's access token. This happens both when loading fee structures and when toggling the EZ credit setting. Those calls should authenticate as the signed-in user so the fee data loads and the setting saves for the right account.

In this presenter, `fetchStructures` passes `getDataManager().getDeviceId()` as the first argument to `getFeeStructure`, and `updateEzCreditStatus` does the same for `patchFeeSettings`. That first argument is the credential slot. The same mix-up runs through the other presenters: homework, announcements, chapters, tests and pay-fee all pass the device id. Some of them also use accessors with unclear names, like `getSessionCount` and `getWatchCount`, where they mean the current tutor or user id. The data manager probably has some getters wired to the wrong values. The fix for this file is to pass `getAccessToken()` in both calls. I considered changing what `getDeviceId` returns, but other code may rely on it returning the real device id, so I'm fixing the callers instead.

Nothing else here changes. The `caretakerTutorId == -1 ? null : caretakerTutorId` mapping and the `buildEzCreditParams` body stay as they are. A test with a mocked data manager should check that both requests receive the access token and never the device id. It should also check that the -1 caretaker id still goes out as null.